In PortfolioProgressModel, two methods store a result in a local variable only to return it on the very next line. Static analysis flags this redundant local, and it adds noise. Return the expressions directly, with no change in behaviour.

In the branch where the last realized date is before the planned end date, the code builds a sub-curve of plannedCurve over the interval from lastRealizedDate to plannedEndDate. It assigns that to workingCurve and then returns it. Likewise, when previousPlanner and previousTask are both non-null, the code fetches the allocation curve filtered by previousTask into previousCurve and returns it. Neither variable is used for anything else. The names add little, and the nearby "May be null!" comment already warns that the second result can be null, so I keep that comment.

I return each expression inline. Evaluation order and the null-propagation of getAllocationCurve stay exactly as they are, and the surrounding conditions are untouched. I'm not extracting helpers or touching other redundant locals in the file, so the edit stays minimal. Existing tests covering both branches should pass unchanged. A check that a null curve from the previous planner is still returned as null would confirm nothing moved.